When the theme store is opened with a specific sub-tab requested, the tab indicator does not mark that tab as selected. The highlighted tab should match the page shown. Separately, results from screens that a child fragment launches (such as the wallpaper pickers) should reach that fragment.

In ThemeActivity's setup, currentTab is read from the "sub_currentTab" extra, and the pager is then moved with a postDelayed call. Nothing tells tabIndicator about that tab, so its highlight probably stays on the first tab until the delayed runnable or a swipe updates it. I'll call tabIndicator.setCurrentItem(currentTab) right after reading the extra, guarded by a null check to match the existing tabPager check. I'm keeping the delayed pager move as it is. I still need to look at whether setCurrentItem also drives the pager and whether it copes with an index past the tab count.

onActivityResult handles request 291 itself but never calls super. When a fragment calls startActivityForResult, the result is routed to the fragment through the activity's super implementation, so the new WallpaperFragment's result would be lost. Calling super first fixes that, and the 291 handling stays unchanged. A test should start the activity with a nonzero sub_currentTab and assert that the indicator's selected tab matches it.